When a database backup is taken from the login screen's maintenance code "03", it may leave out documents saved just before it. The database runs with write-ahead logging, so recent rows can sit outside the main file. Backups must include every saved document, and a test should prove it.

The login maintenance test clears old "(yedekle).db" files from the ERP12 folder and enters code "03". It then checks only that the backup file's length matches the live database file, and that the mail intent goes to the backup address. A matching size says nothing about content. With write-ahead logging, fresh inserts can still be in the log rather than the main file, so a plain file copy would pass this check while silently dropping them.

I insert three FIS rows (IDs 9001–9003, GONDERILDI 0) right before the backup. I then open the copy read-only and count the FIS rows with ID above 9000, which must come to 3. I reuse the static fisSayisi helper from data.AraclarTest rather than duplicating the query here. The tools-screen backup and reset tests use that helper too. The backup code itself probably still needs a look for how it flushes the log before copying.